Several window test classes each carry their own private copy of the same two helpers: one that gets a component's Android view, and one that presses the back key on the activity. SearchWindowTest, PlayerWindowTest, ListWindowTest and HomeWindowTest repeat them nearly word for word. The tests should share one definition from the common test base so they stay consistent and new tests don't copy them again.

Right now SearchWindowTest has a private static view(Object) that casts to ViewComponent and calls getView(). It also has a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event on its own activity field. PlayerWindowTest and ListWindowTest have the same back(). Player and Home have the same view(Object), while ListWindowTest's version takes a Component. Every copy does the same thing, so the fix is to move one protected static copy of each into AppTestBase, which all four classes already extend.

For back() to be static in the base class, it can't use each subclass's activity field. It can use mainActivity.getInstance() instead. That should be the same running activity the tests hold, but I should check that getInstance returns it after startup. ListWindowTest's view(Component) callers will now bind to view(Object), which accepts a Component, so nothing changes for them. After deleting the local copies, the KeyEvent and ViewComponent imports become unused in SearchWindowTest. I'll drop them, but keep View, because the drag helpers still use it. ListWindowTest keeps its ViewComponent import because another helper there still casts to it. No new test is needed. The existing search, player, list and home tests running unchanged is the check.